Editing an existing regatta event through the init wizard misbehaves. The Final Race Course field always shows the regatta's default race course and ignores the one the event already has. Opening the page that temporarily attaches the event to the regatta silently detaches an event that already belonged to that regatta. The handicap algorithm the user picks is not reliably the one stored on the event. The wizard should show and keep the event's existing data, and save exactly what the user selects.

Initialising the Final Race Course field calls ModelUtils.getOrCreateDefaultRaceCourse on parentRegatta every time, and a comment there even says so. In edit mode this overwrites the field with the default and drops the event's own final race course. I want to read event.getFinalRaceCourse() first and fall back to the default only when it is null. That covers a fresh event, which has none yet, without changing what CREATE mode sees.

The page that builds its controls turns delivery off on parentRegatta, adds the event to getEvent() (in every mode, as the comment notes), and removes it in the finally block before turning delivery back on. That remove is unconditional. If the event was already in the regatta's event list, which is the normal case when editing, it gets taken out of the model. I'll record whether the list contained the event before the try and remove it only when it did not. I considered skipping the add when the event is already present, but undoing only what this page did keeps the try and finally symmetric. Delivery still comes back on in the finally block even if control creation throws.

In the handicap algorithm validation, the else branch passes the local handicapAlgorithm to event.setHandicapAlgorithm. That local probably does not hold the field's current selection, so the event can end up with a stale or empty value. I'll assign it from handicapAlgorithmDialogField.getValue() right before the setter. Tests should check that editing an event with a non-default final race course shows that course. They should also check that the event stays in parentRegatta.getEvent() after the page is built, that a new event is not left attached, and that picking an algorithm stores exactly that string on the event.